When a price table's template leaves out the border colour, the table and its rows are meant to fall back to black dividers. Instead, the fallback colour seems to be rejected, and because errors in the divider setup are swallowed, those tables end up partly styled, with missing or inconsistent borders and no visible error. This affects header rows, content rows and the outer table layouts of both sale and recycle price tables. Tables with no border colour configured should reliably get black dividers at the configured width.

Right now, `setTableDividers` and `setRowDividers` each take a nullable colour string. If it is null or empty they substitute "#000", then set `showDividers` to middle-and-end and go on to build the divider inside a try block. A comment there says any failure, such as a malformed colour string, is swallowed and leaves the table partly styled. The callers also supply "#000" themselves through `?:` when `column?.borderColor` or `borderColor` is null. That covers both header rows and content rows in the two table builders, plus the two places where the outer `tableLayout` is created before it goes into `salePriceTables` and `recyclePriceTables`.

I think the problem is the three-digit shorthand. The string is probably turned into a colour with Android's `Color.parseColor`, and that only accepts `#RRGGBB` and `#AARRGGBB` (plus some named colours). It does not accept CSS-style `#RGB`, so "#000" throws. Because `showDividers` is set before the parse, the layout ends up in exactly the half-styled state the comment describes: dividers are switched on, but the drawable and colour that should back them never get applied. This happens only when the data leaves the colour out, which is why it looks intermittent. I still need to confirm the parse call in the hidden part of the try block, but the comment makes this the likely cause.

The fix is to write the fallback as the full six-digit form, "#000000". It means the same black and is in a format the parser accepts. It has to change everywhere the default appears: the internal fallback in both helpers, the four row-level call sites, and the two table-level call sites. If I fixed only the helpers, the callers would still pass "#000" as a non-null, non-empty value, the helpers' `isNullOrEmpty` check would let it through unchanged, and the bug would remain. One shared constant would stop the copies from drifting apart. But the helpers take a `String?`, and a literal swap is the smallest change that keeps every call site reading the same as before. I'm keeping it at that for now. Switching the helpers to take an int colour would touch every caller, and that goes beyond what's needed.

Edge cases: the callers' `?:` only catches null. An empty string from the data still reaches the helpers, which catch it with `isNullOrEmpty`, so both paths end at "#000000". A width of 0 comes in through `borderWidth ?: 0`, and that behaviour doesn't change here. A colour that the backend actually sends in three-digit form would still go straight to the parser. This work doesn't cover that case; it needs a separate look at how colours arrive from the template data.

Nothing outside this file should need to change. The default is only used locally, and the helper signatures stay the same. I'll scan the rest of the file for any other "#000" literals or similar short hex defaults passed to colour parsing, since the same mistake could be elsewhere.

A test should check that calling `setRowDividers` and `setTableDividers` with null, with an empty string, and with a valid full hex colour leaves the layout with a non-null divider drawable in the expected colour. Most importantly, the null and empty cases should produce black, not an unstyled layout. A UI-level check that builds a table from data with no `borderColor` should find dividers on the header row, every content row and the outer table.